The insertion magnifier, the loupe that appears while the user drags a selection handle, no longer builds against the current selection, page-ratio and reflow bitmap-loader classes. It still calls accessors for the selection's page number, start and end positions, handle rectangles, clip ratio and the loaded bitmap that those classes no longer offer. The magnifier has to build again and keep behaving as before in page, reflow and scroll modes: it appears only over the page that holds the selection, maps the touch point onto that page, and picks its zoom from the height of the character under the handle.

Today the magnifier works out a render point from the touch position and then draws a zoomed copy of the selection around it. In page mode it finds the page cache under the finger and only goes on if the selection's page number matches that cache's `pageNum`. It then takes the page's clip ratio to find the render origin. In scroll mode it compares against `getCurrentPageCache()`, offsets the touch by the bitmap rect's origin and divides by the cache's scale. When drawing, it passes the selection page and its start and end positions to the page or reflow selector's `drawMagnifier`. When choosing a zoom it reads the start or end handle rectangle. The page-number, range-end, handle-rectangle, clip-ratio and bitmap calls among these go through an accessor name that the selection, `ClipRatioMgr` and `BitmapDataLoader` classes no longer provide, so the file does not compile.

The controllers that drive the same selection are moving to the current API at the same time. They now ask the selection for `getRangePageNum()` where they used to ask for the selected page number. So I treat this as a rename pass and change none of the logic: `getRangePageNum()` for the page checks and the `drawMagnifier` page argument, `getStartCharPosition()` and `getEndCharPosition()` for the range ends, and `getStartPageRect()` and `getEndPageRect()` for the handle rectangles used to size the zoom. The `rc != null` guard and the zoom-from-character-height logic after it stay the same.

Two spots need more than a plain rename. The first is the clip ratio. `ClipRatioMgr` now offers `getPageRatio`, and I plan to call it with `pageCache.pageNum - 1`. That assumes cache page numbers start at 1 and the ratio table starts at 0, and I still need to confirm that against `ClipRatioMgr`. If I get the offset wrong, the magnifier samples the neighbouring page's margins and drifts, with no crash to flag it. The first page is the case to check: the index there has to be 0 and never -1. The result is used without a null check, as it is today.

The second is reflow mode. The loader's `prepareCanvas` and `getBitmapData()` become `drawBackground(mCanvas)` and `getLoadedRes(1).getBitmap()`. What slot 1 holds is unclear from this code alone. It is probably the bitmap for the current position, but I should look at how the loader fills its slots before trusting the constant. If that slot can be empty while a load is in progress, the chained `getBitmap()` call would throw where the old accessor might not have. I need to check this.

I considered adding compatibility methods under the old names on the selection classes, which would leave this file untouched. I am not doing that. The controllers are already using the new names, and two names for one value would only cause confusion over which one is correct.

A test should hold a selection on one page in page mode, touch that page and a different one, and check that the magnifier shows only on the first. It should also check that the render point accounts for the clip offset on page 1 and on a later page. In reflow mode it should check that the magnifier draws the loaded bitmap with the selection's start and end highlighted. Finally, dragging the start handle and then the end handle should size the zoom from the matching handle's rectangle.